Keyword news search only has test coverage for ordinary articles. Some search results are links rather than articles, for example a page explaining the points rules or a points-mall offer. These are not covered. Tapping a plain link should open its page in the link viewer. Tapping a mall link should open the points mall for the signed-in reader, so their identity goes with them. Without a test, a regression could send these results to the wrong screen or drop the reader's id, and nobody would notice. Add coverage so that both behaviours are pinned down.

The search test class already covers paging, the no-match and no-keyword messages, and tapping a normal result. A normal result starts NewsDetailService.NewsDetailActivity with a "news_id" extra. Nothing checks the other kinds of result the search can return. A link result is probably routed through LinkAndAdvDetailService.LinkNewsDetailActivity with a "newsLink" extra. A mall link probably goes to CreditActivity with a "url" extra. The mall case matters most because it depends on who is logged in. The reader's uid has to reach the mall address, and a silent break there would send readers to the mall anonymously.

I'll add one test in the same style as the article test. It first stores a login entry in CacheManager with uid 7, so the mall routing has a reader to use. It then opens the search, searches "积分", waits with ServerWait until mData has results, and lays out the list with HomeStart. Next it taps the result titled "积分规则说明" and asserts that the link activity was started with the exact link. Then it taps "积分商城：新年好礼兑换" and asserts that CreditActivity was started with a url ending in uid=7. Putting both taps in one search keeps the setup short. Each tap is followed by its own getNextStartedActivity call, so the two intents are checked in order. The class comment gets a short note for this routing.

This assumes the test server's search for "积分" returns those two titles with those links. That still needs checking against the fixture data. The login entry must also be the cache key the mall routing actually reads; I believe it is "login", but I should confirm. If the test cache is not cleared between tests, a stored login could leak into others, so cleanup is worth a look too.